Printed report pages are stretched over the whole imageable area, so page content runs into the footer band and mixes with the file name and date printed there. The footer should appear alone, identically on every page, with each page image kept above it.

Right now `print` scales each element of `imageVec` into the full imageable width and height. After that, when the report has a filename, it draws the footer near the bottom of the sheet, `footerSConst` above the bottom of the footer band. The image and the footer therefore share the same strip. Any ink the page image has near its bottom lands under the footer text, and the band looks different from page to page. The method already has a local `ph`, which is probably the imageable height minus the footer band. I'll pass `ph` as the draw height rather than computing a new value. The image still gets the full imageable width, and the footer code stays untouched.

A test should render a page from a blank image to capture a reference footer band of height `footerHConst`, and check that the band contains ink. It should then assert that every real page leaves exactly the same pixels in that band. That pins down the layout whatever each page contains.